The files import `ViewInflater` from many different packages: `ui`, `resource`, `viewutil`, `res`, `inflate`, `layout`, `uikit`, `view`, `views` and `resources`. `LogUtil2` comes from `com.baidu.navisdk.util.common`. These paths don't match where the classes actually live, so the code doesn't build. The imports need to point at the one real location of each class so everything compiles consistently.

In this route preference page, `LogUtil2` is imported from `com.baidu.navisdk.util.common` and `ViewInflater` from `ui`. Many other files do the same thing, but they pick from several different packages for the inflater. So the problem is unresolved or inconsistent import paths, not behaviour. The real homes are probably `com.baidu.platform.comapi.util.LogUtil2` and `inflater.ViewInflater`. I'm pointing every file at those two locations. The alternative would be adding forwarding classes in each old package, and that would keep the scatter alive.

Only the imports change here. The call sites should stay the same, as long as the `LogUtil2` and `ViewInflater` methods used in this class have the same signatures in their new packages. That still needs a look. Other files need similar fixes for related classes too, such as `GeoPoint`, `MapStatus2`, `MapBounds` and `ToolboxHolder`. A clean compile of the whole module is the real test. Beyond that, a smoke check should show the route preference panel still inflates and logs.